The float caller views and adapter keep their FloatCallerController reference in a property called `companion`. In Kotlin that word suggests a companion object, so readers stumble over calls like `companion.onHangClicked(mc)` and wonder whether they are static calls. The reference should be named for what it is, the controller, consistently across CallerStateView, FloatCallerAdapter and FloatCallerView. Behaviour must not change. This is a naming clean-up that makes the click wiring easier to follow and review.

Right now CallerStateView takes a `FloatCallerController` as a public `val companion`. Every button goes through it. The hang, answer, hold and resume image buttons call `companion.onHangClicked(mc)` and the matching methods. The call and void buttons are throttled by `storedValue` and ignore clicks that come within 250 ms of the last click that got through; when a click gets through, they call `companion.onCallClicked(mc)` or `companion.onVoidClicked(mc)`. The object is a plain controller passed in through the constructor, so the name `companion` is misleading because it collides with Kotlin's `companion object` idea.

The fix is a rename to `controller` and nothing more. I keep it a constructor `val` and keep its visibility as it is: public in CallerStateView and FloatCallerView, private in FloatCallerAdapter. Every call site swaps the receiver name only. The method names, the `mc` argument and the 250 ms debounce all stay exactly as they are.

The same reference is threaded through FloatCallerView, which passes it into FloatCallerAdapter, which then builds each CallerStateView in `onCreateViewHolder`. All three need the rename together. Because the properties in CallerStateView and FloatCallerView are public `val`s, some other code may read `.companion` from outside. I still need to search the project for those accesses, and for named arguments like `companion = ...` at the construction sites, and update them, or the build breaks.

Since nothing behaves differently, the compiler is the main check. A quick test that clicks each button in CallerStateView against a fake controller, and confirms that a second call or void click within 250 ms is dropped, would pin down that the wiring survived the rename.